On the push notifications settings screen, the switches can show a stale choice. If the close-match alerts subscription or the system notification permission changes while the screen is away, for example in the system notification settings, the switches still show the old value after the user returns. This lasts until the view is recreated. The switches should show the current stored and system state each time the screen resumes, so users are not misled about what they will receive.

In PushNotificationsFragment, onResume already calls loadPushState and loadSystemEnabled, which refresh the plain fields pushEnabled and systemEnabled. ComposePushNotificationsView reads those fields only once. It seeds its local toggles with remember { mutableStateOf(pushEnabled) }, so the remembered values never change afterwards. Because the fields are not Compose state, writing them does not trigger recomposition either, and the existing comment admits the switches keep their old state until the view is recreated. I want to keep the local toggle state, because the user's taps update it right away. I also want a reload to win. So I back pushEnabled and systemEnabled with mutableStateOf, which turns writes into recomposition triggers. Then I key each remember on its field, so the local toggle is re-seeded whenever the field changes. This means forcing a view rebuild on resume is not needed. A tap between reloads still works, because the key stays the same until the next load. Note that a reload that returns the same value as the last load does not re-seed a toggle the user flipped locally. The onResume comment should be updated to match.

For the test, I extend the SettingsFragmentTest case that subscribes via a click. After the click, it sets setSubscribedToCloseMatchAlerts(false) directly in the store. It then drives the fragment through STARTED and back to RESUMED with setMaxLifecycle, and waits for the node carrying ToggleableState to report Off. That pins down that resuming reflects the stored choice without recreating the view.